The splash screen is written against short, unclear names: a one-letter image loader with cryptic method calls, an observer type called `iy`, and request chaining through methods like `L`, `a` and `h`. The request and countdown helpers it depends on now hand out standard RxJava 3 types, so the splash no longer fits them and is hard to read. It should load the saved start-page image, run the countdown, fetch the start pages and move on to the main page exactly as before, but through the ordinary Glide and RxJava 3 APIs.

Today onCreate loads the saved start-page image through `a.w(this).t(path)` followed by two calls, `h` and `d0`, that both pass `R.mipmap.nepsp_start_page_def`, then `H0(splashImage)`. The countdown observer is an anonymous `iy<Integer>`. `fetchStartPages` chains `.L(LifecycleBinder.bindUntilDestroy(this)).a(new LoadingObserver...)`, and `navigateToMain` guards itself with `!disposableObserver.h()`. The names do not say what they do, and I can only read their meaning from how they are used: a builder that ends by loading into a view, and an observer whose `h()` answers whether it has been disposed.

The need comes from the code around this file. `ApiRequests2.getStartPages` now returns an RxJava 3 `Observable`. The new `CountdownUtils.start` takes a `DisposableObserver<Integer>` and emits the remaining seconds on the main thread before it completes. The splash has to speak those types. So the field and the anonymous observer become `DisposableObserver<Integer>`, the request chain becomes `to(...)` followed by `subscribe(...)`, and the guard becomes `isDisposed()`. For the image I use Glide's named API: `Glide.with(this).load(path)`, then `error` and `placeholder`, then `into(splashImage)`. I cannot be sure which of `h` and `d0` meant error and which meant placeholder. Both pass the same drawable, so the screen looks the same whichever way round they go. I considered keeping a thin local wrapper with the old names, but that would only keep the unclear calls alive. The helpers already return library types, so using those directly is simpler.

Two things still need a check. `LifecycleBinder.bindUntilDestroy` must give a converter whose result has a `subscribe` that accepts `LoadingObserver`. That is probably an AutoDispose-style converter, and I will confirm it. `LoadingObserver` itself needs a look to make sure it is an RxJava 3 observer. The protocol dialog helper is now named `showProtocolDialog` in `DialogHelper`, so the call in the privacy branch follows that name and keeps `onSkipClick` and `onAgreePrivacy` as the callbacks. I am leaving the branch condition and its ordering as they are.

On edge cases: `navigateToMain` is synchronized because both a tap on the counter and the end of the countdown reach it. `isDisposed()` must keep the meaning `h()` had, so that once the observer is disposed, a second arrival does nothing. `onNext` keeps formatting the count with `Locale.CHINA`. When `path` is empty, Glide is not touched at all, as now.

A test should check that a countdown of 3 shows 3, 2, 1 and then triggers the fetch and the navigation. It should check that disposing the observer before completion stops `navigateToMain` from launching anything. A start-page error with code -99 should still reach SessionHelper. With a saved URL, the image request should use the default mipmap both as placeholder and as error drawable.